The personal recommendation serializer does not build: its write path refers to `ratings`, `recommendations` and `userRating`, names that do not match the `PersonalRecommendation` and `Rating` models. It needs to agree with the models again so recommendations can be persisted and read back.

`writeTo` maps `data.ratings` and `data.recommendations`, and stores each rating through `it.userRating.name`. The model properties are probably `lstRatings` and `lstRecommendations`, and the rating property is probably `rating`. The read side already uses "lstRatings" as its map key, which points the same way. So I will rename the accessors in `writeTo` to match the models. I will not add aliases on the models, because that would leave two names for the same data. The comment in `readFrom` names `userRating.name`, so I will update it to `rating.name` to keep it accurate.

The stored format stays the same: "contentId", "rating" and "score" keep their keys, and the rating is still written by enum name. Existing data therefore still reads back. Renaming a `UserRating` constant still breaks matching on old data, as the comment warns.

Other serializers are moving to typed `writeTo` parameters. This file already takes a typed `PersonalRecommendation`, so it needs no signature change here.

A test should write a recommendation with several ratings and recommendations, read it back, and check that the content ids, rating constants and scores all match.